Exporting a document that contains a drop cap to Word format fails today. Building the drop-cap settings for a paragraph throws a java.lang.Error the moment it is created, and every setter does the same, so any paragraph with a drop cap aborts the export. We need the drop-cap settings the editor holds to carry over: the dropped or in-margin position, the number of lines it spans, its letters, their size and run formatting, and exact line spacing. Settings Word keeps with the paragraph itself can be accepted and quietly left alone.

Right now the constructor and every method of AsposeDropcapProperties throw a java.lang.Error. The messages list unresolved compilation problems: Paragraph, Run, Font, Document, DropCapPosition and LineSpacingRule cannot be resolved. So the object can never exist. Any drop cap reaching the exporter ends the conversion instead of producing output. The job is to make the class compile against the Aspose Words types and turn each interface call into a change on the paragraph it wraps.

The constructor receives the paragraph as Object, but the field is a Paragraph, so I cast once there and keep the visitor. The Paragraph type the field uses also has to resolve; I still need to check its import in the file. For setType, Word has its own drop-cap position on the paragraph format. I map "margin" to DROP_MARGIN and "none" to NONE. Anything else falls back to DROP_NORMAL, so an unfamiliar value still yields a plain dropped capital rather than nothing. setLines goes straight to setLinesToDrop. setSpacingExactly sets the line spacing rule to EXACTLY and then the spacing value. Setting only the value would leave it read under whatever rule was already there.

Several setters have no counterpart in Word's drop-cap model: wrap, vertical and horizontal anchor, and horizontal and vertical margin. A Word drop cap always wraps its lines, is anchored to its own paragraph, and takes its distance from the paragraph. One option is to chase these through frame settings, but that would fight Word's own drop-cap handling. So these setters become deliberate no-ops, each with a short comment saying why. getBorders returns null, and callers will need a look to be sure they tolerate that. getVisitor returns the stored visitor.

The letters themselves are the subtle part. setText builds a new Run on the paragraph's document and prepends it, so the drop cap is the paragraph's first child. setSize and getRun then work on whatever the first child is when it is a Run. That makes call order matter: if size is set before the text, it lands on the paragraph's existing first run, and a second setText stacks another run in front. If the first child is not a Run, setSize does nothing. getRun then falls back to the paragraph break font so the caller still gets something to format. Both branches hand an Object to AsposeRunProperties, so that class's constructor must accept either a Run or a Font. I still need to confirm that. I also need to confirm how setText behaves with an empty or null string.

The same pattern is being applied across the sibling Aspose exporters, such as the form fields, field ends and list properties classes. Those need to compile alongside this one, since the export only works once none of them throw. The visitor side probably calls these setters in a fixed order: text before size and run. I should check that, because the first-child approach depends on it.

A test should build a paragraph and push it through the class. It should check that setType maps "margin", "none" and any other value to the three positions, and that setLines sets the lines to drop. It should check that setText leaves a Run with that text as the first child, and that setSize afterwards changes that run's font size. It should cover getRun on a paragraph whose first child is a Run and on one with no runs. Finally, setSpacingExactly should leave the rule at EXACTLY with the given value, and exporting a document with a drop cap should no longer throw.